Two problems in the document-merge config defaults. A newly built config should carry a translucent red watermark, but the watermark slot ends up holding a plain banner instead. Also, when the referrer URL ends with the clientInstanceId parameter, the id is not picked up and the referrer falls back to "/docmerge.html". Both should work: the default watermark kept, and a trailing id read.

The constructor builds a BannerList by adding the translucent watermark first and then looping over every Location, adding a blank red banner for each one. The loop also covers the watermark location, so the plain banner probably replaces the watermark that was just added, and setExportBanners writes a banner where a watermark was meant to be. I could skip the watermark location in the loop, but the simplest fix is to change the order: run the loop first, then call addWatermark so it has the last word. The HTML config's defaults have the same ordering and need the same reordering. The comments should explain why the watermark comes last, so no one moves it back.

For clientInstanceId, StrUtil.getSubString takes the text between "clientInstanceId=" and the next "&". When the parameter is the last one in the query, there is no "&" after it, and the result is probably blank, which sends the code into the "/docmerge.html" fallback. Adding "&" to the end of referrerUrl before the lookup covers the end-of-string case without changing the helper for its other callers. A referrer without the parameter still gives a blank id, and a blank referrer still leaves it empty. Tests should check that the watermark location holds the watermark after construction, and that an id is read whether it sits mid-query or at the end.